Error codes in SecurityStorage are written as raw integers. Bad input throws a JVQException with 501, and any other failure throws 520. The cipher and signature classes raise the same conditions with the same bare numbers, so nothing in the code ties a number to its meaning. Readers have to guess what 501 or 520 signals, and it is easy to mistype a code in one place. Every JVQException thrown in this class should refer to a named meaning for its code. The numeric values that callers see must stay the same.

Right now every public method in SecurityStorage does the same two things. putString, getString, removeString, saveToSDCard and getFromSDCard each check their arguments with TextUtils.isEmpty and throw JVQException("invalid input params!", 501) when a check fails. They also catch any Exception from the settings store, the cipher or the SD card helpers, log it through VLog.e and throw new JVQException(520). Those two literals are the whole error contract of this class. They are also written out again across VivoSecurityCipher, SecurityCipher and SecuritySignature, along with 503 for "not inited" and 504 for an over-long encrypted URL.

The fix I want is a set of named constants on JVQException, with SecurityStorage using them. JVQ_ERROR_INVALID_INPUT replaces 501 and JVQ_ERROR_UNKNOWN replaces 520. I'm not putting private constants inside SecurityStorage, because the other classes throw the same codes and callers match on them, so the names belong on the exception type. I'm also not changing the constructors or reshaping the exception hierarchy. The point is readability and consistency, not a new API. The constants have to keep exactly the values 501 and 520, or code that already compares getErrorCode() against those numbers will break without any warning.

The rest of the change has to go out together. VivoSecurityCipher, SecurityCipher and SecuritySignature get the same replacement, including JVQ_ERROR_INIT_FAILED for 503 and JVQ_ERROR_URL_LEN for 504. JVQException needs the constant definitions for all of these. I still need to look for any remaining literal codes elsewhere, for example in the tail of decodeBinary and in MobileAgentManager, so that none are missed. Messages stay as they are: "invalid input params!" keeps its text, and the unknown-error path keeps using the code-only constructor. The existing copy-pasted tag "putStringToSettings" in getString's catch block is odd, but it isn't related to this change, so I'm leaving logging untouched.

On testing, this change does not alter behaviour, so the tests should pin down the values that callers see. Calling putString with an empty key or value, getString with an empty key, removeString with an empty key, saveToSDCard with an empty data or basePath, and getFromSDCard with an empty basePath should each throw a JVQException whose getErrorCode() is 501. A failure forced inside the try block should give 520. Checking each constant's value directly against the old literal guards against someone renumbering them later.